The editor's Compose code passes its callbacks wrapped in casts to odd single-purpose interfaces (zz0, b01, p01, q01, w01), spelling out type arguments at every call. This makes the preview bar, preview frame and clip sheet hard to read, and calls from Java or tests must know these names. The callback parameters should take Kotlin's standard function types, so that plain lambdas work at every call site.

Today PreviewBar hands MixedUtils.LinearProgressBar its seek handlers as zz0 { ... } and b01<Any?, Any?> { ... }. PreviewFrame hands br1.e a p01<Any?, Any?, Any?> lambda for its frame-loading effect. In their bodies the lambdas only call seekTo, vm.setPlayhead or launch a coroutine, so the wrappers add nothing but noise. The cause is that the receiving signatures are written against these bespoke interfaces and not against Kotlin's Function0, Function2 and the rest. I could add Kotlin-side adapters or overloads that accept function types and forward them. That would keep two parallel sets of types alive, though. Retyping the parameters of LinearProgressBar, TimelineItem, br1.e and the like to the standard functions lets every call site pass a bare lambda, and lets Kotlin infer arity from the parameter.

This touches more than this file. EditorScreen's br1.e effects and ClipSheet's TimelineItem call drop their wrappers too. The Java restart lambda tl2 must implement Function2, store onDismissRequest as Function0, and cast its handler array to Function2, Function3 or Function4 in the same slots where it now uses p01, q01 and w01. The screens test builds that handler array by arity and must cast the same way. Behaviour must not move, so a test should still check that each of the 25 TimelineItem handlers fires with its number and arguments. It should also check that the handler at index 10 is treated as a four-argument function, and that the seek clamping in PreviewBar is kept.